The gallery's selection mode sets the toolbar title through `Application.context`, which the app no longer relies on to get a context. Other classes already use `Application.instance` for this. The title string should come from that same app-wide context, so the gallery builds and behaves like the rest of the app.

When the selection is cleared in `GallerySelectionHelper`, the code checks that `LocalGalleryActivity.binding` and the toolbar menu exist. It then resets the navigation icon and sets a bold title from `R.string.local_event_book`, reading the string through `Application.context`. Several other classes make the same move. `CameraListAdapter` and `VideoEventTask` drop `Application.context`, and `CrashHandler` drops `Application.appContext`, all in favour of `Application.instance`. The old field probably is not meant to be used any more, so this call needs to change as well.

I am only swapping the context getter. The HTML wrapping, the null checks and the menu item lookups stay as they are. Other files in the project may still read `Application.context` and should be searched for. A quick check is to enter and leave selection mode and confirm the toolbar title reads the local event book string in bold. The check should also confirm that nothing fails when the binding is null.